The StorageService interface method names don't describe what the methods do. `save` actually mounts a filesystem, `delete` shreds a file, `getState` returns a version, and `getFileInfo` opens a database. Callers keep picking the wrong method. For example, FileObject opens a stream through `getFileInfo`. Rename the methods so each name matches its behaviour.

Right now StorageService declares methods whose names are misleading about what the implementation does. StorageServiceImpl's `save` takes fs, mountPoint, uid, gid and a mode and mounts an AnyFileSystem. `cancel` unmounts and exits the process. `delete` overwrites the file with random data. `getRoots` returns the volumes. `getEntry` opens an input stream. `scan` opens a filesystem. The parameter names don't match either: the interface says `zipLevel`, `flags` and `bufferSize`, or `useCase` and `patterns`, where the implementation uses uid/gid/mode and analyzers. Because of this, FileObject calls `getFileInfo`, which returns a Database, when it wants a stream. It also calls `getFileStats` instead of `openDataSource`.

I'm renaming each method to reflect what it actually does, and changing the signatures to match: `mount`, `quit`, `shred`, `getVersion`, `getVolumes`, `getFile`, `openDatabase`, `openStream` and `openFileSystem` with `useGenericMode` and `analyzers`. I considered adding aliases instead, but that would keep the confusing names around, so a straight rename is better. The implementation and every caller need to change with it, FileObject included, and other callers probably still need a check. A test should confirm that FileObject's stream path returns file bytes through `openStream`.